The domain interactor base classes, SingleUseCase among them, refer to RxJava through short, unreadable names: types such as a_2, b_2, d_2 and w_2, and operators such as y, t and z. Nobody can tell which is subscribeOn and which is observeOn, and the KDoc links point at these same names. Use cases that build on these bases, such as the ChangeEmail and AddChapterToHistory Completable ones, cannot be read or maintained. The base classes should be written against the normal public RxJava 2 API, with behaviour unchanged.

At present SingleUseCase builds a w_2 from buildUseCaseSingle. It chains `.y(xi.a_2.c())` and `.t(postExecutionThread.scheduler)`, subscribes the observer through z, and puts the returned b_2 into an a_2 container with `b`. The comments beside the code give the intent: the work runs off the caller's thread, results arrive on the post-execution scheduler, and dispose cancels everything still pending. From that I read y as subscribeOn with the io scheduler, t as observeOn, z as subscribeWith, a_2 as CompositeDisposable, b_2 as Disposable, d_2 as DisposableSingleObserver and w_2 as Single. I am mapping by role, not by name. That mapping shows the fix: replace each opaque reference with the real io.reactivex type or operator and keep the call order exactly as it is.

I would rather rename everything directly than add aliases or wrappers, because wrappers would keep the confusion in place. The sibling bases need the same treatment. MaybeUseCase uses `.s` where SingleUseCase uses `.t`, and ObservableUseCase uses I, x and J, so each call has to be mapped from what it does, not copied. ChangeEmail and AddChapterToHistory override buildUseCaseCompletable, so a readable CompletableUseCase base probably has to be written alongside. Their return types move to Completable. GetRating's Maybe<Int?> should become Maybe<Int>, because RxJava does not allow null emissions. Subclasses of SingleUseCase still need a look for the w_2 return type.

Behaviour that must not change: the subscription runs on Schedulers.io(), delivery happens on the post-execution scheduler, and every subscription is held until dispose. dispose only disposes when the container is not already disposed, and after that, adding to the container disposes the new subscription at once. A test with a stub PostExecutionThread and trampoline schedulers should check that the observer gets the value, and that an execute after dispose delivers nothing.